Several Retrofit endpoints in RecruitApi, including refreshPositionTime and updatePositionIsSoldOut, declare their response payload as com.google.gson.h. That is an unclear type name that doesn't match Gson's public API. Make these endpoints use the real Gson JSON object type so the interfaces read clearly and compile against the standard library.

Right now refreshPositionTime and updatePositionIsSoldOut return Observable<BaseResponse<com.google.gson.h>>. The name h is opaque. Gson's public API exposes JsonObject, and the sibling interfaces across the app are moving to com.google.gson.JsonObject for the same pattern. TalentApi, UserApi, CollectionApi, RecordApi, PositionApiService and the shop repository are among them. The one exception is getRemindHandleSubmit in ProfileApiService, which returns JsonElement, probably because its payload isn't always an object. For these two recruit endpoints the payload is treated as an object, so JsonObject fits. I'll keep the fully qualified form to match the file's existing style and avoid touching imports.

Swapping the generic type changes method signatures. Callers and subscribers that name the old type in their observers probably need the same update; I still need to check them. A test only needs to confirm that a typical response body deserializes into BaseResponse<JsonObject>. It should also check how a null or missing data field behaves, since JsonObject won't accept a primitive or array.